The activity's file-handling path has no test coverage. The existing tests only pin down the loading dialog, so nothing checks how the page asks to open a file, how the picked file's text is handed back to the page, what happens when a file can't be read, or which file path the page gets when the app is launched to view one. I want tests for these behaviours so that later refactoring of the JavaScript bridge or the activity can't quietly break opening files, the error toast, or the "open with" flow.

Today the tests reach the JavaScript bridge through the `bridge` helper, which pulls the "Android" interface off the WebView in the Robolectric shadow, and they use it only for `isLoading` and the dialog. As I understand it, the bridge also exposes `openFile`, `readFile`, `getTextFile` and `getOpenFileIntent`, and the activity reacts to the chooser's result by telling the page through a `javascript:` URL. None of that is checked, so I am writing tests against the behaviour as it stands and not changing production code. If a test fails, it shows a real mismatch that I should look at, not something to paper over.

For the happy path I create a real file in a JUnit `TemporaryFolder` holding "one\ntwo", with an embedded newline so I can see that line breaks come through intact. I call `openFile`, take the next started-for-result intent from the shadow activity, and check that it is an `ACTION_CHOOSER` wrapping an `ACTION_GET_CONTENT` intent with `CATEGORY_OPENABLE`. Then I feed back `RESULT_OK` with a `file://` URI for that file. I expect the WebView's last URL to be `javascript:fileLoaded(...)` with the path quoted by `JSONObject.quote`, so that paths with quotes or backslashes still give valid JavaScript. After that, `getTextFile` on the same path should return the exact contents. I use the `lastUrl` helper the class probably already has for the loaded URL, and I will confirm it exists. I am taking the quoting format from how I believe the activity builds that URL. That still needs checking.

The error path matters as much. If I call `readFile` on a path in the temp folder that doesn't exist, I expect it to return "loading..." right away. The page should not be sent anywhere new, so the last URL stays `file:///android_asset/index.html`. The user should see a toast with the `error_selecting_file` string, and a later `getTextFile` should give the sentinel "--FILE_READ_ERROR--" so the page can tell a failure apart from an empty file. I compare the toast to `getString` rather than to a literal so that changes to the wording don't break the test.

For launching the app to view a file, I build the activity with an `ACTION_VIEW` intent for `file:///sdcard/notes.txt` and expect `getOpenFileIntent` to give the bare path "/sdcard/notes.txt" rather than the URI. In the same test I check that a plain launch gives an empty string and not null, since the page probably tests that value for truthiness.

The new imports are `Activity`, `Intent` and `Uri` for the intents, `TemporaryFolder` with `@Rule`, `ShadowActivity` for the result round-trip, `ShadowToast`, `JSONObject`, `File`, and the NIO file helpers. No other file has to change.